The drawing event consumer no longer builds. The presenter, its models, the drawing view utilities, the color model, the painting session and the activity's clipboard helper have been renamed elsewhere, but this consumer still calls them by their old names. Every action code it dispatches, including tool, color, clipboard, brush-mode, eyedropper and fill handling, needs to reach the same targets through the names those classes use now. The aim is a clean build with event handling that behaves as it did, not a redesign of any action.

This consumer switches on an action code and routes each event to a presenter-owned model or view. Most cases wrap a helper consumer such as ProDrawingActionConsumer, ToolbarUpdater, CaptureClipboardConsumer or CanvasInitializer in an Optional.ifPresent on some presenter accessor. A few cases do the work inline. Case 5 resets the session's layer index and refreshes the session only when a flag on the presenter is set. Case 6 handles switching into or out of basic brush mode and saves the current color under "KEY_REMEMBERED_COLOR". Case 14 finishes an eyedropper pick. Case 16 deletes the selected bitmap and then updates the presenter's history or layer state. Case 18 closes the clipboard popup and shows the toolbar.

The presenter and its collaborators have been renamed. ProDrawingPresenter now exposes getHistoryModel(), getActivity(), getImageModel() and layerPresenter, and it wires historyModel and layerModel through stateListener and listener. The view utility class is now DrawingViewUtils, and the activity holds clipboardMenuHelper. Every old name this file still uses, including getDocumentModel, getReferenceView, getMenuView, getCanvasHost, documentModel, historyHelper and ProDrawingViewUtils, no longer resolves. The fix is to point each reference at its current counterpart. That means the import, the presenter accessors and fields, ColorModel's selectedColor, the preference putInt2 call, the session's paintingView and currentTool and applyCurrentTool, the presenter's setToolType and saveRememberedColor, getToolPanel, and the renamed asr helper DispatchFunction.

I could add shims on the presenter that keep the old names alive. That would leave two vocabularies for the same members, and the other changed files have clearly moved to the new names. So I update this call site directly and keep each case's structure: the same action codes, the same helper IDs, the same branch order.

Some mappings deserve care because the new name reads differently from the old one. The flag in case 5 becomes historyModel.isEyedropperActive(). The reference-pick check in case 14 becomes model.isLoading. Case 16 now calls layerPresenter.updateLayerList(). I should confirm these are the members the old ones turned into, and not just fields with the same type. The comments still talk about "restoring a draft", "history" and getDocumentModel() being empty. Those need a second look so they don't mislead readers.

Case 16 has an edge case. The presenter constructor leaves layerPresenter null when the layout has no layer list. The old historyHelper.update() ran even without a session, and the new call dereferences layerPresenter without a check. The mapping needs a look on layouts that have no layer list.

A test should pin the routing down. Each action code should invoke the same helper with the same ID on the renamed accessor, and do nothing when that Optional is empty. Case 5 should always zero layerIndex when a session exists, and apply the current tool only when the flag is true. Case 6 should act only when the basic-mode flag differs from the controller's stored one, and should write the remembered color before it resets brushes. Case 14 should treat a zero layerIndex as no pick and report false. Case 23 should not reselect FILL when it is already the current tool.